The root-checking helpers and the screens that call them are full of misspelled or misleading names. The methods that run "id" are spelled "uigid" instead of "uidgid". Lists are named removeAll, which sounds like a collection operation rather than the unix utilities or su path they hold. The busybox name is stored in a variable called LisenceB. The fragments carry typos such as RootAcess, UnixItils, rooteed, uidguid and SignValitaion. Please clean these names up so the code reads correctly and is easier to maintain. Behaviour and output must stay exactly the same.

In this utility class, checkuigidRoot runs "id" through ShellExecuterSu and checkuigidRootNoRoot runs it through ShellExecuter. The misspelling hides what they report, which is uid and gid. checkunixutils and checkSuPath both build an ArrayList called removeAll. That name suggests a collection operation, when each list really holds the found utilities or the su path, which is then flattened by stripping brackets and commas. The busybox version helper splits the command output and calls the first token LisenceB, though it is just the binary name. It also carries a stray double semicolon on the list declaration in checkunixutils.

This is a rename-only job, so I rename in place instead of restructuring. I could replace the bracket-stripping with String.join or a StringBuilder, but that risks subtle output differences, such as the leading newlines on "\ntoybox" and "\ntoolbox" or a changed spacing. The existing comment in checkSuPath notes that the list holds one element. I leave the logic, the file paths, the Log.d tag "Version--->" and the returned strings untouched. The locals become unixUtils, suPath and BName, which describe their contents.

The two public methods are renamed to checkuidgidRoot and checkuidgidRootNoRoot, so every caller has to follow. Frg_RootStatus calls them from its background work. While I'm there I fix its fields: RootAcess becomes RootAccess, UnixItils becomes UnixUtils, rooteed becomes rooted, and uidguid and uidguid2 become uidgid and uidgid2, along with the comment that mentions rooteed. The onPostExecute code that reads these fields probably references them too and needs a look, so none are left dangling. The layout ids such as txtviewrootaccess stay as they are, so no resource changes are needed. Similar typos are worth fixing in the same pass: SignValitaion in Frg_SafetyStatus, and epe in ShellExecuter, which becomes stdout. I should also search the project for any other references to the old method names.

For verification, the compiler catches most missed references. A small test should pin down that checkunixutils and checkSuPath return the same strings as before for a given set of present files. The version helper should still return "name version" from the first two tokens.